The loyalty login container fragment attaches a global layout listener to the activity's root content view and never detaches it. When the fragment's view is torn down, the listener stays registered on a view tree that outlives the fragment. It keeps running and keeps the fragment's references alive. The listener should be detached when the fragment's view goes away.

While the tab layout is being set up, the fragment takes the first child of the activity's android.R.id.content. It builds a ContentLayoutListener with the app context, that decor view and a cleanup runnable, and adds it to the decor view's ViewTreeObserver. Only a local variable holds the listener. Once setup finishes, nothing can remove it, and the observer belongs to the activity's view hierarchy, which outlives the fragment. Each time the fragment's view is recreated, another listener probably piles up, and the old ones keep firing against stale state.

I plan to keep the decor view and the listener in two fields at registration time. In N0, which I take to be the view-destroy callback, though its exact lifecycle role still needs a look, I remove the listener only when both fields are set, then null them out. That covers the path where registration never happened. Removing through the stored decor view rather than the fragment's own view matters, because the listener lives on the activity's tree. A test should confirm that after the view is destroyed, a layout pass on the decor view no longer reaches the listener, and that recreating the view leaves exactly one listener registered.